On the product detail screen, the option groups do not redraw when the view model fills in its selected options after the groups have loaded, so users see stale or empty choices. The groups should update as soon as the selected options arrive.

FragmentDetailBinding's executeBindings registers six observables, ids 0 to 5, including maxCalories, totalCost and unchosen, and the constructor sizes the listener slots to 6. The view model's selected options are never registered. It fills them in only after the option groups come in, so that late change fires no rebind, and the groups keep whatever they showed on the first pass.

I want the binding to observe the selected options itself. The neighbouring bindings are moving the same way: the products, addresses, payment methods and categories all become registered observables. The alternative would be for the adapter to add its own list callback, the approach PaymentMethodAdapter2 is dropping. So I register viewModel.getSelectedOptions() at id 6 and raise the constructor's count to 7, because without that the slot would be out of range. When the view model is null I pass null, which clears the registration. I still need to check that onFieldChange handles local id 6 by marking the binding dirty and returning true, or the registration does nothing. A test should open a product, wait for the groups to load, and confirm that the default selections appear without any further interaction.